The network details adapter keeps its rows in a raw, untyped list even though every row is a two-element array of title and value. So each read needs a manual cast back to String[], and the compiler raises unchecked warnings. The same pattern of raw collections and comparators appears in the related network list, comparator and chart code. The wanted outcome is that these collections carry their element types, without changing what the screens display. Mistakes should then surface at compile time instead of as runtime cast failures.

Right now NetworkInfoAdapter declares rows as a raw ArrayList initialised with new ArrayList<String[]>(). The declared type drops the element type, so updateSignal and onBindViewHolder both cast rows.get(...) back to String[] before indexing or binding. Nothing stops a caller from adding something else, and the casts are noise. I'm declaring the field as ArrayList<String[]> with a diamond initialiser. That makes both casts redundant, so I drop them. updateSignal keeps its early return when the list is empty and still rewrites element 1 of the first row.

While I'm in the file I'm also clearing two small redundancies the compiler or lint points at. The first is the explicit (float) cast on network.frequency: dividing by the float literal 1000.f already promotes the int, so "%.3f GHz" formats the same value. The second is String.valueOf(ip) inside a string concatenation, which the concatenation already does. The Crashlytics message text stays the same.

The same raw-type habit runs through the neighbouring code, so I'm doing it everywhere in one pass rather than leaving it half-typed. NetworkAdapter's networks, ssidLevels and comparator get ScanResult, String/Integer and ScanResult types. NetworkComparator implements Comparator<ScanResult> and loses its casts. NetworkListFragment.setNetworks takes List<ScanResult> and needs the ScanResult import. In ChartFragment, buildDataSets returns ArrayList<LineDataSet> and preselect becomes ArrayList<Integer>. There is no behaviour to test beyond compilation. A reasonable check is that the info screen still shows the frequency with three decimals and that updateSignal refreshes row 0's dBm value.